The adapter for the password list, along with the other screens and dialogs, looks up its layout and view IDs through separate app.resources holder classes instead of the app's generated R class. Resource references should come straight from com.sydelix.routersetup.R so there is a single source of truth for resource IDs.

PasswordAdapter inflates item_password through LayoutIds and finds tv_brand, tv_user_name and tv_password through IdIds. Those holder classes duplicate what the generated R class already gives, and other classes such as MainA, SetupA and RateManager use them too. I'm moving all of them to com.sydelix.routersetup.R instead of keeping the holders or adding another indirection. The adapter only needs its two imports swapped for the R import and the four references rewritten as R.layout.item_password and R.id.*. Nothing about binding or formatting changes.

Strings, menus, layouts and IDs in the other classes follow the same pattern. The Robolectric PwdTest also looks up tv_brand, so it has to drop the IdIds import and use R.id.tv_brand. It probably gets R from its own package, but that still needs a check. Once nothing else imports app.resources, the holder classes can probably go. That test should keep pinning down that the bound rows show the expected brand text, which proves the new IDs resolve to the right views.